The choice-benefits form stores charity inputs in a different shape from recipient inputs, even though both are text fields with validation. Charity entries should be held the same way as recipient fields, so that they can be read and validated uniformly.

Today `ChoiceBenefitFormData.charityMap` maps each key to an `ElementState`. Recipient entries in `FormDataRecipient` pair a `TextFieldViewModel` with a validation object, and that map is moving to `fields` with `Validation2`. With two shapes, any code that reads text or runs validation across the whole form needs a separate path for charities. I'm changing the value type of `charityMap` to `Pair<TextFieldViewModel, Validation2>` to match the recipient shape. I'm not adapting the recipient side towards `ElementState`, because the recipient accessors already read `first.textState.value`, and charity lookups can follow that same pattern.

The default stays an empty `mutableStateMapOf()`, so Compose still observes insertions and removals. Every place that fills `charityMap` or reads `ElementState` from it has to build or unpack the pair instead, and that still needs a look. Whether `ElementState` is still used elsewhere also needs checking. A test should confirm that a new form data has an empty `charityMap`. It should also check that a pair put under a key returns the same text state and `Validation2` when read back.